The forgot-password click handler in the doctor login flow logs through a call with an unclear name (`n.a.a.c`), while the rest of the login screens are moving to the project's normal logging library. It also reaches into the login fragment for the phone-verification host by a field name that no longer matches that fragment. The handler should log the same messages through the standard logger and reach the host through the fragment's current field. The user-visible behaviour must stay exactly as it is, and the build must keep compiling.

Today `onClick` reads the email text and logs an empty message through `n.a.a.c`. It then dismisses the sheet before it checks anything. An empty address sends `txt_enter_email_address` to `showToast` on the host's `PhoneVerificationView`. A valid address is logged with "email send %s" and passed to `sendPasswordResetEmail`. Any other address gets `txt_invalid_email`. Each branch finds the view by casting the fragment's `ListCallback` to `DoctorLoginFragment` and reading `verificationView`. The surrounding login classes are having their fields renamed for clarity. `DoctorLoginFragment`'s `PhoneVerificationView` field is probably now called `listener`, which I still need to confirm there, so every read here has to follow that name or the file won't compile.

For logging, I use `Timber.i` with the same message strings and format argument. The neighbouring fragments already make that same switch, which keeps the login package consistent. I use info level rather than debug or verbose to match how those neighbours log; the level of the unclear call itself is not clear to me. I'm not changing control flow, the null checks around the view, or the fact that the sheet closes before validation. This pass is about naming and logging only.

All three branches read the host field, so each one has to change. Missing one would break the build. A test should use a stub `DoctorLoginFragment` whose host view records calls. It should check that an empty address shows the enter-email toast, a malformed one shows the invalid-email toast, and a well-formed one calls `sendPasswordResetEmail` with the exact text typed. It should also check that the sheet is dismissed in every case.